In the WellaVik screen, the field called `userId` actually holds the session token and `userName` holds the user ID. These misleading names make the service calls hard to read. They also make it easy to pass the two values in the wrong order. The fields should be named after what they really contain, with no change in behaviour.

Right now `userId` is filled from `prefsHelper.getToken()` and `userName` from `prefsHelper.getUserId()`. The click listeners pass these fields to the API, and the calls do not agree on the order. `getServiceCost` takes the token first and then the ID. `payInvoice` and `getInvoiceWithShipping` take the ID first and then the token. With the current names, each call reads as if the user name and user ID were being sent, which hides which one is the credential. I could reorder the API parameters instead, but that touches the service interface and the backend contract. Renaming the two public fields to match their contents is the smaller fix.

Because both fields are public, I have to update every reader at the same time. That means the search, pay and pay-now listeners, and I still need to search the project for other uses. The values and the argument positions must stay exactly the same. A test should confirm that each API call still gets the token and the ID in the same slots as before.